The click handlers in our view-binding classes override `doClick` with a parameter named `p0`. The name is unclear and says nothing about what it holds. Readers of these bindings, which include the review, exam result and sign-up screens, should see a descriptive parameter name. Behaviour must stay exactly as it is.

Each `DebouncingOnClickListener` in `SendQuestionReviewFragment_ViewBinding` overrides `doClick(View p0)`. Every body ignores the parameter and forwards to a method on `target`: `goToStatusLink`, `goToEditQuestion`, `sendComment` and `openPictureView`. The opaque name `p0` is the only problem. Since nothing reads it, renaming it to something like `clickedView` is purely cosmetic. Java does not care about parameter names for overriding, so the override still matches. I could drop the name or change the listener structure instead, but a plain rename keeps the edit minimal and keeps the debounce behaviour intact.

The same `p0` pattern appears in the sibling bindings: `SendQuestionReviewListFragment_ViewBinding`, `ExamResultDashboardFragment_ViewBinding` and `SignUpActivity_ViewBinding`. I'll rename it there too so all the binding classes stay consistent. I need to make sure no body refers to `p0`, or the rename would break compilation. No new test is needed beyond checking that the project compiles and each view still triggers its target method when clicked.